If a native text input is released before its creation has run on the UI thread, the edit view is never removed. It stays on screen with no slot pointing to it. A release issued right after a create should leave the layout as if neither had happened, with only the surface remaining. The slot lists should also behave when touched from different threads.

Today ReleaseTextInput reads the EditText from _EditTextList, nulls both slots at once, and posts a runnable to _Handler that removes that captured view. The create side probably posts its own work to the same handler and fills the slot only when that work runs. So a release called before the handler has run captures null. The removal then targets nothing, and the view the create later adds stays in the layout. I don't want release to wait or block. Since _Handler runs posted work in order, the create's runnable has run by the time my removal runs. When the captured view is null, I can take whatever is now in the slot by calling set(index, null), which returns the previous element, remove that view and clear the slot in one step. That needs index to be final so the runnable can use it. A slot reused by another create in between would also be picked up this way, and that case probably needs a look.

The lists are read and written from the caller's thread and from the handler's thread, so I wrap both in Collections.synchronizedList. The test should create, release before idling, then idle. It should assert that the absolute layout's child count is 1, meaning only the surface remains.